Offhand gear gas handling misfires in the inventory. Pressing a number key over any slot, even a plain storage slot, moves the gear's gas onto the player. Dropping gear from the cursor into slot 40 of a chest does the same. Taking gear out of the offhand also fails to reset the player's state and save their gas back onto it. Gas should move only when gear actually enters or leaves the player's own offhand. When gear is swapped, the outgoing gear should keep the player's gas before the incoming gear hands over its own, so gas is never lost or duplicated.

Right now the click handler has three paths that touch gas. A number-key hotbar swap reads the item under the pressed hotbar button and, if it is gear, hands its gas to the player. That path only checks ClickType.NUMBER_KEY and InventoryAction.HOTBAR_SWAP. It never checks which slot was clicked, so pressing a number over storage slot 9 counts as equipping gear. The cursor path checks slot == 40 but not which inventory was clicked. Slot 40 of a large chest is a plain chest slot, yet it still triggers the transfer. The leaving path sits inside the gear branch under slot == 40 and is gated on e.getInventory().getItem(slot) == null. That looks at the view's top inventory, not the player's offhand, so it is probably not a reliable sign that the gear is leaving.

Order is the second problem. The leaving logic runs after the number-key and cursor paths. On a swap where gear replaces gear, the player would first take the incoming gear's gas, and only then write gas back onto the outgoing gear. The outgoing gear would get the wrong amount. The write-back has to come first.

My plan is to pull the leaving logic out of the nested gear branch and put it ahead of both incoming paths. It fires when the clicked slot is 40, the clicked inventory is player.getInventory(), the event is not already cancelled, and the clicked item is gear. A cancelled click moves nothing, so it should not retract hooks or touch gas; earlier handling in the method may cancel some clicks, and that needs a look. The body stays the same: retract hooks with 150, zero jetKey, reelingKey and reeloutKey, set hooksKey to 2, and call playerGasToODM. The new spot runs before the null-safe gear check further down, so I add explicit null checks on itemStack and its meta. I add the same slot-40 and player-inventory test to the number-key path and the cursor path. I leave the PICKUP_HALF supply-menu branch where it is.

One edge case is right-clicking offhand gear to open the supply menu. If that click is cancelled by the time this code runs, the cancelled check skips the leaving logic. If it is cancelled only later in the method, the leaving logic may still fire on that click, so that order needs checking. A plain left-click pickup from slot 40 now counts as leaving even though the top inventory is a crafting grid. That is the behaviour I want.

Tests should pin down three things. A number key into a storage slot leaves the player's gas untouched. Placing gear from the cursor into slot 40 of a 54-slot chest leaves it untouched too. The existing offhand swap and restock flows still give the same gas totals. Separately, the refuel-station interaction handler should restock only on the main-hand event, so one click refills once. The restock test should check that no off-hand "Right-click with a gas tank" message appears.